The layout identifiers class holds the wrong data. Its fourteen layout01 to layout14 constants carry the style identifiers, so anything that looks up a layout through this class gets a style id instead. The layout class should hold the actual layout ids, twenty entries in all. The style ids should keep their exact values but live with the other style resources. That keeps each class true to its name, so code that reads layout ids no longer picks up style values by mistake.

Today LayoutResIds declares fourteen constants, layout01 through layout14. All are hex values in the 0x7f110001 to 0x7f110015 range, and the class comment notes that name order does not match id order. Those are the style ids, filed in the layout class. Renaming them in place would not help, because the layout class would still carry style values. So I move the fourteen constants, values unchanged, into their own style class with the same ordering note, now worded for styles. Then I refill LayoutResIds with the twenty real layout ids, id01 through id20, written as decimal literals.

The new set has its own ordering quirks, which I record at the point of use. The class-level comment becomes a plain description. A comment on the constants says id09 holds the smallest value (2131492864) and id11 the largest. A note on id11 says it sits 132 above the next highest value, id16 (2131492891). That gap is easy to mistake for a typo, so it deserves a comment. Any caller still referencing layoutNN names will break and needs a look, probably to switch to the style class or to the new id names.

A test should pin down several things. The style values must survive the move unchanged. The twenty layout values must all be distinct. id09 must be the minimum and id11 the maximum. id11 minus id16 must equal 132.